Tests that go through FileProvider break when they run after another test in the same JVM. Robolectric gives each test fresh app storage, but FileProvider keeps its resolved path roots from whichever test first asked for them. Later tests then get URIs or files pointing at the earlier test's directories, or fail to resolve paths. Each test should see FileProvider behave as it would in a newly started process, so tests pass the same way alone or in any order.

The Robolectric application for tests resets the app's static state in onCreate before calling super. It uses a small clear helper that nulls a private static field by reflection: the cached SharedPreferences in SpUtils, DBManager's helper (closed first), ToastUtils' toast, EventBus's defaultInstance and RetrofitServiceManager's instance. FileProvider also holds static state: a private static cache, sCache, that maps each authority to its path strategy. The roots in that strategy are resolved against the storage directories of the process that first built it. Robolectric changes those directories for every test, so a cached strategy carries stale roots into the next test.

Nulling sCache the way the other fields are handled would probably make FileProvider throw the next time it looks up its cache, since it likely expects the map to exist. Emptying the map is the right reset, because FileProvider then rebuilds the strategy from the current context. To do that I need to read the field as well as write it, and clear is a void helper that only writes null. I will replace it with a field helper that looks up the declared field, makes it accessible and returns it. The callers then call set or get themselves, inside one try block that wraps ReflectiveOperationException in IllegalStateException, the same failure the old helper threw. I will cast the field's value to a Map<?, ?> and clear it. The class comment gets FileProvider's roots added to its list of state that is dropped.

A test should request a FileProvider URI or file in one test, then do the same in a second test, and check that the result resolves under the second test's storage rather than the first's.